When the power-table query in LocalPowerActivity returns no rows, the cursor is never closed and the activity's database connection stays open. Similar leaks exist in other screens. Cursors and connections should be released whether or not the query finds anything, so that handles do not pile up.

Right now LocalPowerActivity closes resultCursor only inside the branch that runs after the first row is read and the loop finishes. The code comment says as much. When the query finds nothing, the cursor is left open. this.database is never closed here at all. The onStop comment even says a fresh helper is opened because the pager setup left its connection open. The fix is to move resultCursor.close() out of the branch so it runs after it either way, and to close this.database there too. The pages open their own connections, so nothing downstream should depend on this one.

I have to update the onStop comment, because its stated reason no longer holds. onStop still opens a new helper and connection and deletes every row of the power table on each stop. I leave that behavior alone. The same move of the close calls out of the row-found branch goes into the three methods of RemoteControlFragment and into the menu-building code. A test should run the query against an empty table and check that the cursor and database report closed.